The game-data dictionary's default local store is read and changed from several threads at once, for example a scan in progress while the dictionary is reloaded, cleared or updated. Its backing map can be corrupted or read half-built. Loading, adding, removing, clearing and fetching the map should be serialized so that concurrent scans and updates stay consistent.

The default local data in the GameDataLocalData interface keeps its entries in a plain HashMap field, data. load fills it from a file, add puts an encoded item, remove and clear change it, and getMap hands it out. None of these methods coordinates with the others. A scan thread can therefore iterate or look up entries while another thread is loading or adding, and a HashMap gives no guarantees under that kind of access. The test that stops a scan right after an item is measured probably hits exactly this overlap.

The smallest fix that matches the code is to mark load, add, remove, clear and getMap synchronized on the instance. I could switch to a ConcurrentHashMap instead, but load fills the map in several steps, and locking the method keeps that load atomic with respect to the other methods. One limit remains: getMap returns the live map, so callers that iterate it outside the lock are still exposed, and they still need a look. Callers also need their own care. The dictionary utility now builds a fresh DefaultLocalData before its first load and guards against a null dictionary when no card is present. A test should scan, stop the scanner from inside a size callback, and check that the scan still ends.